Typing an "@" mention in group chat can crash the app. Filtering runs on a background thread and reads the full participant list while the UI thread is clearing and refilling it. Mention filtering must stay stable even when the participant list is refreshed mid-filter.

In MentionsAdapter's filter, performFiltering runs on the Filter's worker thread. It walks adapter.allModels directly, either iterating it against the lowercased query or calling list.addAll on it when the sequence is null. GroupChatActivity refreshes that same list on the UI thread with clear() followed by addAll(). An iteration that overlaps a refresh can throw ConcurrentModificationException or see a half-emptied list. The fix is to take a snapshot, ArrayList(adapter.allModels), inside synchronized(adapter.allModels) at the top of performFiltering, and then filter the snapshot.

Copying under the lock is better than holding the lock for the whole matching loop, because the writer then waits only for one copy. The writer has to lock the same list object and do clear plus addAll inside that block, so the filter never sees an empty in-between state. I'm applying the same locking to the other adapters' lists and their writers, though ContactAdapter holds the lock for its whole matching loop instead of copying. A test should refresh allModels repeatedly while filtering and assert that there is no exception and that every result comes from one complete list.